The onboarding "search by phone successful" screen still gets its presenter by building a hand-written Dagger subcomponent from BrandAppComponent with a per-screen module. The rest of the onboarding flow, and other screens, are moving to Hilt. This fragment should be injected by Hilt like those screens, so the old per-screen wiring can go away and the flow uses one injection approach.

Today the fragment extends BaseRxFragment with its binding type and overrides doInjects(appComponent: BrandAppComponent). That override calls plus(OnboardingSearchByPhoneSuccessfulModule()) and then inject(this) to fill the lateinit presenter. The KDoc notes that injection has to finish before setupUI reads the presenter. The sibling onboarding fragments (send, main search, order-number search and its success screen) are getting the same treatment. So I'll follow their pattern: annotate the class with @AndroidEntryPoint, extend the generated Hilt_OnboardingSearchByPhoneSuccessfulFragment, and drop the two dagger imports. doInjects loses its parameter, and its body becomes empty because Hilt fills @Inject fields itself.

The ordering concern still applies. Hilt fragments inject in onAttach, which probably runs before the base class calls providePresenter or setupUI, but that is worth a check in BaseRxFragment. The base doInjects signature has to change to take no arguments, and IOnboardingSearchByPhoneSuccessfulPresenter needs a Hilt binding in some installed module. The old subcomponent method and module can probably be removed once nothing references them. A test should launch the fragment under Hilt and confirm the presenter is injected before setupUI runs.